Fragments start their loading skeletons through several different entry points: SkeletonBuilder, SkeletonBuilder2, SkeletonFactory and a top-level bind. The entry method also varies (bind, of, from, builder). This makes the code hard to read and keeps several aliases alive. Every caller should use one shared skeleton entry point, and placeholder behaviour should stay the same.

ValneRelListFragment's loading branch shows the skeleton only when uiModel.showProgress is true. It calls SkeletonBuilder.bind(rvValneRel) and chains adapter, shimmer and count(20), matching the pageSize noted in its comment. Other screens reach the same kind of screen through SkeletonBuilder2 (with bind, of, from or builder), SkeletonFactory, or a bare bind import. There is no functional reason for these differences, only inconsistency. I am moving everyone onto Skeleton.bind, which is the name most callers already use as their verb.

For this fragment, that means swapping the import and the receiver. The chained options and the count stay as they are. The other fragments make the same swap. Some call sites use setAdapter/setItemCount and others use adapter/count, so I still need to check that Skeleton.bind returns a builder that accepts both styles. Once no caller is left, the old aliases can probably be removed. A test should confirm that the list still shows 20 shimmering placeholder rows while loading and that they are hidden afterwards.